When the main screen is closed, its periodic news, schedule and forum checks keep running. The timer that drives them lives on and holds on to the destroyed activity. The checks should stop when the main screen goes away, so that no work runs for a screen that no longer exists.

In onCreate, MainActivity builds a Handler and a local Timer, then schedules a TimerTask that starts the news, schedule and forum tasks again and again. The Timer is a local variable, so nothing keeps a reference to it after onCreate returns, and nothing ever cancels it. Its thread keeps firing after the activity is destroyed. The anonymous task holds the activity, so the activity leaks, and the work goes on for a dead screen. The simplest fix is to turn the local into a field and cancel it in onDestroy, before calling super. I could cancel only the TimerTask, but cancelling the Timer also ends its thread.

I leave the field package-visible so a test can reach it. I need to check whether onDestroy can run before onCreate has got as far as creating the timer. If it can, timer would still be null there. A Robolectric test should build MainActivity, run setup and then destroy. It should then check that scheduling another task on the timer throws IllegalStateException, which is how a cancelled Timer behaves.